Opening a fire from a notification sometimes finds nothing. Fires that have no sourceId are never matched, even when the notification's fireId equals the fire's own fireId. FireData's history lookup relies on this, so those fires can't be opened. Such fires should be found too.

Right now getFireInstance returns null when fireId is null. Otherwise it goes through globalData.getAllFires() and compares fireId only against each fire's sourceId. Any fire whose sourceId is null gets skipped. The doc comment even says this outright. But FireData asks for the history using a fire's fireId when that fire has no sourceId. So for exactly those fires, the lookup never matches and we return null.

I'll keep sourceId as the key whenever it's present. Only when sourceId is null will I fall back to the fire's own fireId, and a null guard stays for fires that have neither. I'm not matching against both fields on every fire, because a fireId could collide with some other fire's sourceId and pick the wrong fire. The doc comment has to be updated to match. A test should check three cases: a fire with a sourceId matches only on that sourceId; a fire without one matches on its fireId; a fire with neither id is skipped without error.